On the QnA details screen, reopening details or recreating the fragment can briefly show the previous question's response and title. Observers also pile up each time the view is created, so the title update and alert handling run several times. Each details screen should start clean and react to updates only once.

Right now QNADetailsFragment gets QNADetailsViewModel through ViewModelProvider(requireActivity()). That makes one shared instance per activity, and it keeps the last qnaDetailsResponse and alertModel values. The fragment also observes both LiveData with the activity as owner. Because the activity outlives the fragment's view, every view creation registers another alertModelObserver and another response lambda. On top of that, LiveData hands its current value straight to a new observer, so the stale response from the previous screen writes its title into activityViewModel.liveTitle before fresh data arrives.

I'll scope the view model to the fragment with ViewModelProvider(this), so each details screen gets its own instance with no earlier response. I'll switch both observe calls to viewLifecycleOwner, so observers are dropped when the view is destroyed. I'm keeping binding.lifecycleOwner on requireActivity(), but it probably deserves a look too. A test should check that opening a second details screen never shows the first one's title, and that the alert observer fires once per emission after the view has been recreated.